In the WM50 TCD test class, the test that writes a shared load alarm to every load and the test that refuses a set point 1 that is not a number run the same setup step by step. Each one connects, opens settings, goes to "Load alarms", waits for the load groups, turns on both switches, types set point 1, taps Apply and idles. The two copies differ only in the text typed. I want that shared flow written once, so the two tests cannot drift apart and a third case is easy to add. Test behaviour must not change.

Today sharedLoadAlarmsSetForAllLoadsAreWrittenToTheMeter and sharedAlarmSetPointWithoutANumberIsRefused each repeat the same sequence. They call connect() and openSettings(), click "Load alarms", and wait until the virtual alarm recycler view shows "Loads 25–48". Then they click global_setting_switch_compat and all_alarms_switch_compat, set set_point1_edit_text, click apply_shared_button and call AppRunner.idle(). The only difference is "10" versus an empty string. After that, the first test saves through the menu and waits for the meter register at 0x3900 + 5 * 47 to become 1. The second checks for "Not a number" and that the save menu item is missing.

I'll move the shared part into a helper in the Helpers section. It takes the set point 1 text and returns the settings Activity, so each test can make its own assertions on that activity. I'm leaving click(), texts() and openSettings() as they are and only moving the repeated sequence. The "Helpers" comment has to sit above the new method so it marks that method as well as connect() and the rest. The helper must keep throws Exception, because connect() and the waitFor call both need it. The wait lambda reads settings, so the variable must stay effectively final inside the helper.

The edge case is the empty string. The helper has to pass it through unchanged rather than default it, or the refusal test stops testing the refusal. No new test is needed. The rule to hold is that both tests still assert exactly what they did: the register write after saving in one, and the "Not a number" message with no save item in the other. The presenter's timeout handling is being tidied at the same time. It probably doesn't affect these tests, but I'll run them to confirm.